The report class raises compiler and IDE warnings. The `links` list is created as a raw `ArrayList`, which gives an unchecked-conversion warning, and `vn2eng` stores its result in a temporary variable only to return it. The class should compile cleanly and read simply, with no change in behaviour.

In `ReportPublic`, `links` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`. That compiles, but it triggers an unchecked-conversion warning. Using the diamond form removes the warning, and the element type is unaffected. `vn2eng` replaces every character outside ASCII letters, digits, whitespace and dots with one space each, so the length stays the same. It puts that result in `convert` and then returns it. Returning the `replaceAll` call directly is equivalent, and the regex itself stays exactly as it is.

The same kind of cleanup is going on in `PDFCreator`, `PDFEditor`, `Search` and elsewhere, and `PDFCreator` has an identical `vn2eng`. Merging the two into one shared helper is tempting, but that would be a design change rather than a warning fix, so I leave both in place. No test needs to change. A check that `vn2eng` maps "Tên_file.pdf" to "T n file.pdf" is probably enough to confirm nothing moved.